The privacy policy screen loads its banner ad through unclear short-named types from the c.f.b.a.a package, not the public Google Mobile Ads API that the rest of the app is moving to. It should build and load its ad request with the standard, readable SDK calls.

Right now PrivacypolicyActivity finds the adView, attaches a PrivacyAdListener, and then calls adView.a(new d_2.a_2().a()). From context this builds an ad request and loads it, but the names d_2, a_2 and a() say nothing about that, and they tie the screen to odd types whose meaning is unclear. MainActivity, SavedActivity and EditActivity are being switched to the public types at the same time: AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd where used. This screen should follow the same pattern so that no caller still needs c.f.b.a.a.d_2.

The fix here is small. I drop the d_2 import, import com.google.android.gms.ads.AdRequest, and call adView.loadAd(new AdRequest.Builder().build()). The listener and the adContainer lookup stay as they are. The behaviour should be the same: one plain request, loaded once in onCreate. I still need to check that PrivacyAdListener extends the SDK's AdListener, since setAdListener depends on that. A quick manual or instrumented check should confirm that the banner still loads and that the listener still fires.